The proxy packet reader mishandles two malformed inputs: a body that ends right after a field's first byte, and a declared body length whose byte at offset 6 has its top bit set. Both should be rejected with the existing field-too-long and body-too-long errors rather than misparsed.

The reader already rejects oversized bodies when the byte at offset 6 is 1, and it rejects fields whose declared length runs past the end of the body. Two cases probably slip through. First, a body of exactly one byte gives a field with no room for its length. The field loop probably reads the length anyway, past the body, or fails some other way instead of returning ERROR_FIELD_TOO_LONG. Second, setting byte 6 to 0x80 likely gives a negative length, because Java bytes are signed and are combined without masking. A negative length then passes the "too long" comparison.

So I will mask the length bytes to unsigned, or compare them as unsigned, where the body length is built. In the field parser, I will check that the field's header fits in the remaining body before decoding it. I need to confirm whether other length reads share the same sign problem. The tests should pin down both cases: the one-byte body returns ERROR_FIELD_TOO_LONG, and 0x80 at offset 6 returns ERROR_BODY_TOO_LONG, just as 1 does.